Video and audio durations in the media cloud file list can show wrong values on devices set to time zones with a non-whole-hour UTC offset, such as India's +5:30. The displayed mm:ss should be the actual length of the clip, whatever the device time zone.

Right now both the video and audio rows in MediaCloudFileAdapter build the duration label by turning `duration` (seconds) into milliseconds. They wrap that in a `Date` and format it with `SimpleDateFormat("mm:ss", Locale.getDefault())`. That formatter uses the default time zone, so the millisecond count is read as a moment after the epoch in local time. With an offset like +5:30, the minutes field gets shifted by 30. Whole-hour offsets hide the bug because only the hour moves, and it isn't printed.

The smallest fix is to set the formatter's `timeZone` to UTC in both places, so the epoch-relative value maps straight to minutes and seconds. Computing minutes and seconds by hand would also work and would avoid `Date` entirely. But keeping the existing formatter touches less code and keeps the output shape the same.

Clips of an hour or more still wrap, since "mm" drops the hours. That is unchanged and worth noting separately. A test should format a known duration, for example 90 seconds, with the default zone set to a half-hour offset, and expect 01:30.